The hashCode method in UploadOptions uses opaque local names such as d, d2, str and map. Readers cannot tell which fields each intermediate value covers. The method should read clearly and return exactly the same hash values it does now.

Today hashCode folds the fields with the 31-multiplier pattern in this order: url, filePath, chunkedMode, mimeType, fileKey, formParams, httpOptions. It stores partial sums in d and d2 and copies mimeType and formParams into locals named str and map. Those names say nothing about how far the fold has got. I want to rename them so that d reads as the hash through chunkedMode and d2 as the hash through fileKey. The locals copied from fields should take the field names, mimeType and formParams. The same cleanup is going on in other classes, which are replacing names like o, obj and i.

I am keeping the arithmetic, the order of operations and the null handling exactly as they are. A null mimeType or formParams still counts as 0, and url and httpOptions are still dereferenced directly. I am not rewriting it with Objects.hash or a loop, because that could change the returned values. Any test should therefore check that equal instances have equal hashes and that the value for a fixed instance is unchanged, including instances with a null mimeType and a null formParams.